The dimension filter selection screen no longer builds against the current version of our shared UI library. That library renamed or reshaped several pieces this screen relies on: the search input, the empty-state text parameters, checkbox sizing, the outline colour, and some colour and typography tokens that changed from functions to properties. The screen has to be brought up to date with those APIs. Searching, selecting, select-all, the show-selected and clear footer, and both empty states must behave exactly as they do today, because users filter dashboards through this screen.

The screen has three composables. `DimensionSelectionList` shows a loading, error or empty state, or the list of values. `DimensionValueRow` draws one value with a checkbox or a radio button, and the row itself is the clickable element. `DimensionValueSelection` adds a search row with a select-all button, dividers, and a footer with "show selected" and "clear selected". All of them reach into the library for components and tokens: `SearchField`, `EmptyState(title, body)`, `dimens.sizing.large()`, `colors.outline()`, `colors.text()`, `colors.divider()` and `typography.button()`. The library has moved on, so these calls no longer match it. Other modules are being moved to its renamed APIs at the same time.

The fix is mechanical, but each mapping needs care. The empty state's second text parameter is now called `subtitle` instead of `body`. That applies to both branches: the general empty message, and the no-results message that formats `searchQuery` and still passes an empty title. Colour and typography tokens that used to be functions are now properties. So `colors.text`, `colors.divider` and `typography.button` lose their parentheses. `colors.accent()`, `colors.surface()` and `typography.body()` keep them, and I need to confirm with the compiler that this mix is right. The outline token used for the disabled, unchecked checkbox becomes `colors.border()`.

The search input is the biggest change. The old field took `tintColor`, `backgroundColor` set to `colors.surface()`, and an `onSearch` callback. The current component takes `query`, `modifier`, `onQueryChange`, `placeholder` and `focusedColor`. I map `onSearchChange` to `onQueryChange`, which keeps the live-filtering behaviour, and map the accent tint to `focusedColor`. The new component has no background parameter, so the surface colour is no longer passed explicitly. I should check that its default background still looks right on this screen rather than assume it. I keep `Modifier.weight(1f)` so the field still shares the row with the select-all button.

For the checkbox and radio button, I switch the size from the generic `large()` token to `checkboxSize()`. That is the token meant for selection controls, not a general size bucket, but the two may not be the same pixel value, so the row height and alignment need a visual check. Both controls stay `enabled = false`, so the row remains the single clickable element for accessibility. That is why the disabled colours matter: `disabledCheckedColor` stays accent and `disabledUncheckedColor` now uses the border token. The radio button's own colour setup probably needs the same review for renamed tokens.

I am not adding wrapper shims or keeping the old names around through compatibility aliases. The rest of the codebase is moving to the new API directly, and aliases would only delay the breakage. The list body, the `textColorFor` enablement logic, the footer's text alignment, and the `showSelectedOnly` conditions all stay as they are.

A test should confirm several things. Typing in the search box calls the search callback with the new text. The placeholder string appears. With no items and an empty query, the empty title and subtitle both show. With a non-empty query, the no-results subtitle includes that query. Tapping a row toggles selection, even though the control itself is disabled. Select-all and the footer buttons keep their enabled and disabled colouring based on `hasItems` and `hasSelection`. A screenshot test would catch any change in the size of the selection controls or the search background.